With the sliding menu closed, the menu layer behind the content stays visible and keeps taking touches. Wherever the content does not fully cover it, the faded menu shows through, and taps can land on menu items nobody can see. Once the closing slide finishes, the menu should be fully hidden and inert. Opening the menu should still show it normally.

Today the constructor adds `behind` as a full-size FrameLayout and never hides it. Opening or closing only animates `content`'s translationX and fades `behind`'s alpha between 1 and 1 - fadeDegree. So after closing, the menu is still visible at reduced alpha rather than gone. A view at partial alpha still receives touches, which means the menu stays live under the content. The fix is to manage visibility. `behind` starts INVISIBLE. When opening, I set it VISIBLE before the animation so the fade-in is seen. When closing, I hide it only once the alpha animation ends, using withEndAction, so it does not pop out mid-slide. I'm keeping the alpha fade rather than swapping it for an instant visibility change, because the fade gives the closing look.

The tricky case is a quick open→close→open toggle. An end action from a close animation could fire after a new open has started. For that reason the end action checks the current `open` field instead of capturing `toOpen`. I'm assuming `open` is updated before animate runs, which needs a look. I'll also update the class doc to say the menu hides when closed. A test should check three things: the menu is INVISIBLE initially, VISIBLE after opening, and INVISIBLE once the closing animation completes. A rapid reopen should leave it VISIBLE.